Tests of the profile's order card cannot tell which pager page the user is actually looking at. When the user pays for a newer order elsewhere and comes back to the profile, pages built from earlier data may still be attached next to the fresh ones. A test therefore needs a reliable way to read and tap the page that is really on screen, so it can check that the newer order leads the card and opens its own details.

Today the test helper for the order card finds a page by the item name it shows, through `pageShowing` after scrolling the card into view. That works when the test knows which order to expect. But when the user returns and a second paid order arrives, the ViewPager can still hold children left over from the earlier data. Searching by text or taking the first child could then pick a stale page rather than the one actually visible. I want a helper that returns the page at the pager's current item.

The ViewPager lays each item out at an offset of its index times the page width plus the page margin. So I compute that left edge from `getCurrentItem`, `getWidth` and `getPageMargin`, and pick the child whose `getLeft` matches it. This relies on layout, not adapter internals. If no child matches, I throw an AssertionError that names the current item, so the test fails loudly instead of picking a wrong page. Because layout has to settle first, the new test idles the main looper for a short time before calling the helper. It then asserts that the current page shows the newer order's name and that tapping it opens that order's description.